Every icon class exposes its "outline only" drawing under a different name: drawIconOutline, drawHighlighted, drawStroked, drawOutlineIcon, drawOutlined. Each one also flips a differently named flag: outlineOnly, highlighted, outline, outlined. Code that wants an outlined icon has to know which spelling each class uses, and the inconsistency makes the icons hard to maintain together. Please give all icons, CloudIcon included, one common outline entry point, drawOutline, and one shared outline-mode flag. Outlined drawing should look and behave exactly as it does today: stroke only, in the outline colour and width, with no xfermode.

CloudIcon's drawIconOutline sets outlineOnly to true, calls drawIcon with the xfermode argument false, and then clears the flag. Inside drawIcon, each path segment checks outlineOnly. When it is set, the segment puts outlineColor and outlineWidth on strokePaint and strokes iconPath. Otherwise it fills and then strokes. The behaviour is fine. What is wrong is the naming. CloudIcon calls the flag outlineOnly, BellIcon and TempleIcon call it highlighted, BadgeIcon calls it outline, and LeafIcon6 calls it outlined. The overridden method has as many names. CheckBadgeIcon even names its main draw method draw instead of drawIcon. A caller holding an IconBase cannot rely on a single method to get an outline.

The fix is to converge on one vocabulary. The flag becomes outlineMode, the colour and width stay outlineColor and outlineWidth, and the entry point becomes drawOutline. CheckBadgeIcon and BellIcon already reach the flag as IconBase.outlineMode, so it is probably a single static on the base class. CloudIcon refers to it unqualified, which should still resolve through inheritance. I could instead keep every per-class name and add a base-class adapter that forwards to it. That would keep two names alive for each icon and leave the flag spelled five ways. A straight rename removes the ambiguity, and the @Override on drawOutline makes the compiler report any class that misses the new signature.

In CloudIcon, the change means replacing outlineOnly with outlineMode at every branch inside drawIcon, and renaming drawIconOutline to drawOutline while keeping its body the same. The branches themselves do not change. They still read outlineColor and outlineWidth, still draw iconPath with strokePaint, and the xfermode block above each one is untouched. drawOutline still passes false, so outlines never pick up the xfermode. The explanatory comments already talk about "outline mode" and can stay as they are.

Several other pieces have to move at the same time. IconBase probably has to declare outlineMode and the abstract drawOutline, and drop the old fields and method names. Its outline width field needs a look, because CheckBadgeIcon used outlineStrokeWidth and the highlight icons used highlightStrokeWidth and highlightColor. All of these now read outlineColor and outlineWidth. Anything that still calls drawIconOutline, drawHighlighted, drawStroked, drawOutlineIcon, drawOutlined, or CheckBadgeIcon's old draw also needs updating. The remaining icon classes that are not yet converted need the same treatment. I will search the whole project for each old name rather than trust the compiler alone, because a leftover non-overriding method with an old name would still compile.

One edge case comes from the flag being shared. Because outlineMode is static, the old per-class names were effectively separate switches. Merging them means that setting outline mode for one icon is visible to any other icon drawn before it is cleared. Today every drawOutline sets the flag, draws, and clears it in sequence, so drawing one icon in between does not arise in the normal flow. I want to confirm nothing nests one icon's draw inside another's outline draw.

A test should draw CloudIcon through drawOutline on a recording or mock canvas. It should confirm that each segment is stroked with outlineColor at outlineWidth, that nothing is filled, and that no xfermode is set on either paint. It should then call plain drawIcon and confirm that the fill comes back, which shows the flag is cleared. The same check should run for each icon through an IconBase reference, so that drawOutline dispatches correctly across the whole family.